When SNMP discovery for an operating system fails to build the OperatingSystem, RemoteServiceAccessPoint or IPProtocolEndpoint resource, the error is logged. However, a half-built instance still lingers and can be used afterward as if it were valid. A failed resource should be treated as absent, so that later steps do not act on incomplete data.

In the discovery handler, each resource instance (osInstance, sapInstance, ipInstance) is created and populated inside a try block, and collection.addResourceInstance is the last call in that block. When a ResourceCollectionException (for the OS) or any Exception (for the SAP and IP endpoint) is thrown, the catch block only logs a warning. The local variable keeps whatever partially configured object it held. Code further down probably checks these variables, for example to link associations between the OS, the access point and the endpoint. That code would then treat a failed instance as usable even though it may never have been added to the collection.

The simplest consistent fix is to set each variable to null at the top of its catch block. The failure then becomes indistinguishable from "not discovered". I prefer this to adding separate success flags because a later null check is probably the natural guard already, though I still need to confirm that the downstream uses handle null correctly. A test should force each creation step to throw and then assert that no associations reference the failed instance.